The video crop screen calls its activity helpers by names that no longer match what they do. The play button should restart playback from the chosen position. The rotate buttons should rotate relative to the current angle. All loading indicators, including the one shown while the crop is exported, should go through one consistent loading call.

In `VideoCropClickListener.onClick`, action 0 calls `togglePlayback`. Actions 1 through 3 call `rotateVideo` with -90, 180 and 90. The default export branch shows `showProgress` with `R.string.common_data_process` before it builds the `video_`/`gif_` output name. Meanwhile the crop task shows its MOV-conversion and re-encode dialogs through `showProgressDialog`. So the activity has two differently named entry points for the same loading UI. The playback and rotation names also don't say what happens: the rotation arguments are deltas, and the play action should seek and then play.

I'm aligning the call sites with the activity's renamed methods: `seekAndPlay`, `rotateBy` and a single `showLoading`, which `VideoCropTask` also uses. I'm not keeping the old names as aliases, because two spellings of the same operation are the confusion I'm removing. The activity itself needs a look to confirm the new methods exist and the old ones are gone, along with any other callers. A test should check that repeated rotations add up relative to the current angle, and that pressing play after seeking starts from the seek position.